Every home-area test sets up its stub server in its own setUp with the same inline line: a fixed seed of 1 and a false flag. Tests also carry private copies of small UI helpers. Setup should be defined in one place, so a change to the home test server is made once.

In CoverAndPreviewJobsTest, setUp builds the server inline with StubServer.start(0, new StubState(new Random(1), false)).pointApp(), and then calls HomeJobs.signIn. The other home tests repeat that exact start line, and some also carry their own helpers. ShortVideoActionsTest has a private recursive pickerIn that walks a view tree for a PickerView. SpeedMatchGridJobsTest idles the main looper and clicks the confirm button on the MatchNoticeDialogFragment notice. HomeJobs already collects shared home test steps such as signIn, so I will give it a startServer method and move those helpers there as well. A base class would also work, but these tests already call static HomeJobs methods, so this keeps the same pattern.

The shared method must keep the same seed, the false flag and port 0. That way server state and results stay deterministic. Here I only swap the call and drop the StubState and Random imports, which are no longer used. The StubServer import stays, because the server field still has that type. Tests outside the home package, such as ShortVideoJobsTest and ReListFragmentTest, need an import of HomeJobs. There is no new behaviour to test: the existing tests passing unchanged is the check.